In SPinPadUtil, the method that builds the encrypted key path stores its result in a local variable only to return it on the next line. The throwaway variable adds noise. The method should return the expression directly, with the same behaviour.

Right now the method gets the CertInfo at certIndex from certManager. It trims the end of privKeyPath by the length of one decodeString result, appends a second decodeString result, and assigns the whole thing to encPath. Then it just returns encPath. The variable is never read again, so it only pads the method. I'll return the expression directly and leave the substring arithmetic and both decodeString calls, with their arguments, exactly as they are. The Korean comment above still describes the expression correctly, so I'll keep it.

I won't pull the substring logic into a helper or rename anything. The goal is a minimal, behaviour-preserving tidy-up. Evaluation order and edge cases stay identical, including a suffix longer than the path, which still throws from substring as before. Callers don't need to change. A test should confirm that for a given certIndex and offset the returned path matches what the old code produced.